The FreestyleActivity code uses several names that say the wrong thing, and that makes it easy to misread. When the Mosaic versions differ, the swiping value parsed from the cached JSON is stored in a variable called serverSwiping, and the one from the live server response is called serverNotSwiping. The helper that returns a URL's file extension is named getFilePath. The two show/hide methods take a parameter called flag. Behaviour should stay exactly the same, but each name should say what it holds, so that readers stop misjudging which value came from where.

Today, in the branch where the two Mosaic versions are not the same, FreestyleActivity calls parseFreestyleSwipingValue twice. It calls it on freestyleCache and stores the result in serverSwiping, then calls it on mServerResponse and stores that in serverNotSwiping. It then compares them with equalsIgnoreCase, and on a mismatch it posts a runnable to mFreestyleWebView that clears the image directory for the cached layout type and drops the cached template. The comment there already says the first value is from the cache and the second from the server, so the names contradict both the code and the comment. "NotSwiping" also suggests a meaning the value does not have. I'll rename them cachedSwiping and serverSwiping. The comparison keeps the same operands in the same order, so its result does not change.

The helper getFilePath(String Url) returns url.substring(url.lastIndexOf('.')), which is the extension with its dot, such as ".png". Where the input has no dot, lastIndexOf gives -1, substring throws IndexOutOfBoundsException, and the catch returns an empty string. It never returns a path, so I'll call it getFileExtension. The capitalised parameter Url reads like a type name, so it becomes url. Both String.format calls that build the freestyle image file name call this helper and must be updated. The method is private, so probably nothing outside the class calls it, but a quick search for getFilePath before renaming is cheap.

The two view toggles, showFreestyleImageDownloadProgress and showFreestyleLoadingView, take a boolean named flag. Renaming it to show matches the method names and the existing Javadoc ("true - Show..."). The @param tags need the same rename or they will point at a parameter that no longer exists. The bodies stay as they are. The progress view and the spinner still alternate, and the loading view still toggles loadingFrame, loadingSpinner and mFreestyleFrame, disabling sliding-menu touch while it shows.

I'm choosing plain renames over anything larger. I could swap the comparison operands so that "server" comes first, or fold the two parse calls into a helper. Either would make this harder to review as a no-op. Only renaming identifiers keeps every expression's evaluation order and every log string the same. The only string I touch is the debug log that prints the parameter, and even there only the variable name changes, not the text.

This fits a broader cleanup of misleading local and parameter names across the project. For example, CouponsActivity's hideLoadingView parameter becomes hide, and an HTTP URL held in a variable called getResponse becomes url. I'll keep FreestyleActivity consistent with that and not touch the public behaviour of anything.

Since nothing observable should change, tests should pin down the behaviour around the renamed pieces. getFileExtension should return ".png" for "img/a.png", an empty string for a URL with no dot, and an empty string for an empty or null URL. What happens when the input is empty or null depends on the part of the method after the catch, which I still need to read before writing that test. The cache invalidation should run only when the cached and server swiping values differ, ignoring case. The two show methods should set the same visibilities for true and false as before.